The claim row on the More settings screen has no test pinning its visibility. It should stay hidden by default and appear only when both core switches 516 and 2200 are on. Without a test, a regression in either direction would go unnoticed.

The More screen's binding has a claim row, flClaim, whose visibility probably depends on two core answers: a claim flag (516) and a claim switch (2200). Only the product's servers turn these on. Nothing in this test class checks that dependency yet. I want one test covering both states. First it reloads NativeCore so no earlier answers leak in, builds MainActivity, idles, and asserts the row is GONE. Then it sets both answers true through AccountAnswers. Because the screen probably reads the switches when it is built, the test builds a fresh MainActivity rather than reusing the first one, then asserts the row is VISIBLE.

The reset of both answers to false belongs in a finally block. Otherwise a failing assertion would leave the switches on and skew later tests in the class. I'm not testing each switch on its own here, so the "both are needed" half stays unpinned for now. No production code needs to change.